The update-check code is hard to read because several names say little or mislead. The method that opens the update connection and follows a single redirect carries a stray numeric suffix. A buffer read count is called char_count although it counts bytes. A request header entry is called head. The method and these local names should describe what they hold, so the update path is easier to maintain. Behaviour must not change.

In CheckUpdateTask, the method that builds the URL from config.url, opens an HttpURLConnection, applies configureConnection and follows at most one 301, 302 or 303 redirect to an http or https Location is called openConnection3. The trailing 3 is unclear and tells a reader nothing, and there is no sibling overload in this class that it would set apart from. So I rename it to plain openConnection, which matches what it does. Its only call site here, in the check-update flow just before getResponseCode, has to follow. The method is public final, so other callers may exist; I still need to search the project for openConnection3 and update any I find. I also need to check that no other openConnection with the same parameter type clashes with the new name.

The local renames are the smaller part. The read loop puts the result of inputStream.read(buffer) into char_count, but that value is a byte count passed to bos.write, so count is the more honest name. The header loop's head becomes header. Related files get the same kind of cleanup of unclear local names. None of this touches control flow. The body is still fully buffered, still decoded with the platform default charset, and non-200 codes still map to errors. A test should therefore pin down the existing behaviour rather than anything new: a single followed redirect, an unfollowed one returning the first connection, and headers from config.headers reaching the request.